The field on the chapter detail screen that holds the favourite (bookmark) flip panel is named `flipContainer`. That name suggests a general container for the whole flip menu. In fact it holds only the one side that shows the empty or filled bookmark icon. This confuses anyone reading the favourite-toggle code or writing tests against it. The public field should have a name that says it is the favourite side of the flip view. Behaviour must not change: same icons, same click handling, same position in the flip layout. The existing chapter test should keep checking which icon that side shows.

Today the activity keeps a public `FlipSideView` field called `flipContainer`. It is built with the shared layout params and starts out showing `favoriteEmptyIcon`. If `currentChapter` is not null, its content is swapped according to `favouriteFlag`: 0 gives the empty icon, anything else the filled one. It gets a `ChapterDetailClickListener` with code 4. Later it is wrapped in a `FlipChild` and added to the child list, next to `sideView2` and the copy child. The favourite toggle path does the same swap again: it calls `removeAllViews` and then `setContentView` on this field, and it also updates `favoriteButton`'s image resource.

Nothing is broken at runtime. The issue is only the name. Next to `sideView2` and the local `favoriteView`, "container" reads as if this object were the parent of the flip children, when it is one of them. I'm renaming it `favoriteSide` so it matches what it holds and the "side" wording the other `FlipSideView` locals already use. I considered leaving the field alone and only adding a comment. I rejected that because the field is public and tests reach into it. The misleading name is part of how the screen is used in tests, so a comment would not fix the confusion where it shows up.

The rename has to cover every use in this class. That means the declaration, both branches of the toggle, the construction and background colour, the initial content choice, the click listener, and the assignment to `favoriteView`. Every statement keeps its order and arguments, so the null check on `currentChapter` and the `favouriteFlag == 0` comparison behave as before. Outside this class, the chapter test reads `a.flipContainer.getChildAt(0)`. It has to move to the new name at the same time or it won't compile. Any other code that reads the field probably needs the same update, and I still need to search the project for it.

The test should keep pinning the visible outcome. After clicking `buttonHeaderFavoriteAdd`, the stored `favouriteFlag` is 1 and `favoriteButton` shows `icon_book_mark`. Through the renamed field, the first child of the favourite side is exactly the same object as `favoriteFilledIcon`. Since this is a pure rename, a passing test confirms that nothing else shifted.